Callers across the app still register dialog and picker callbacks with Java-style setter calls, such as setCallBack(...). The ImagePickerHolder used on the improve-info screen should be wired with plain Kotlin property assignment instead, matching the other holders and call sites.

Right now this activity builds imagePickerHolder lazily. The first time, it creates the holder inside apply and registers an OnResultCallback through setCallBack. That callback's onResult handles non-empty results, and its onCancel is empty. After that it calls show(false, true, 1, true). The holder classes probably expose the callback as a Kotlin property now, so the explicit setter call is noisy and may not resolve. I could keep a setCallBack function on each holder, but that would duplicate the property. Assigning callBack directly is cleaner and matches how every other caller is moving.

Inside apply, the implicit receiver is the holder, so callBack binds to the holder's property and not to anything on the activity. I should still check that the activity has no callBack member of its own, to avoid confusion. Behaviour has to stay the same: the callback is set once per holder, and the show arguments do not change. Other call sites need the same treatment. That includes CommonConfirmHolder, BottomDialogHolder, DynamicMoreDialogHolder and the dz accessors on the dynamic bean. A test should confirm that picking an image still reaches onResult and that cancelling still does nothing.